The video preview screen builds its player through cryptic, single-letter types and methods: o_2 with i() and a(), g_2 with g(), and s0.a_2. Nobody can tell from reading it what it does. Other player screens and covers are moving to the readable playerbase API: ReceiverGroup, OnVideoViewEventHandler, DataSource. This screen should use the same API so the codebase stays consistent and maintainable. Its behaviour should not change: the same four covers, the top controller enabled, play once without looping, the default event handling followed by the screen's own reaction, and the URL playing when it is non-empty.

Right now initView builds an o_2, registers the loading, controller, complete and error covers through i() under their string keys, and sets "key_top_controller_enabled" to true on whatever a() returns. It turns looping off, attaches the group and installs a g_2 subclass. That subclass overrides g(), calls super.g() first and then onPlayerEvent(eventCode). The data-loading path wraps the URL in s0.a_2 before setDataSource and start. The names tell me nothing, so I can only infer their roles from how they are used.

Those roles line up with the playerbase API the rest of the player code is adopting. The modify-md5 screen now uses ReceiverGroup, DataSource and OnVideoViewEventHandler, and the covers extend BaseCover and read groupValue. So o_2.i maps to ReceiverGroup.addReceiver, a() maps to groupValue, g_2.g maps to OnVideoViewEventHandler.onAssistHandle, and s0.a_2(url) maps to DataSource(url). I could keep the opaque imports and only rename locals, but that leaves this screen tied to types the sibling screen has moved away from. It is cleaner to switch the imports to com.kk.taurus.playerbase and call the real names directly.

The behaviour has to stay identical. The cover keys must keep their exact strings, because covers look each other up by them. The top-controller flag has to land in the same group value that PlayerControllerCover reads in onCoverAttachedToWindow, or the controller would start hidden. The super call must stay ahead of onPlayerEvent so default handling still runs first. The isNullOrEmpty early return stays as it is.

I should check that the q0, y0 and s0 references are gone from this file and look for other callers before anyone deletes those classes. A useful test launches the fragment with a URL and confirms that the four covers are registered under their keys, the top controller is visible, the video does not loop, and player events still reach onPlayerEvent after base handling. It should also confirm that an empty URL starts nothing.